When a plugin reports a rectangle or square outline, the visual feedback drawn over the camera view is not tied to the plugin that produced it. Outline feedback should always carry the correct plugin id so each shape can be tracked and updated per plugin.

In the Rect/Square branch of the draw loop in `ScanView`, I call `webView.drawFeedback` with `null` and then `id`. Going by the parameter order, the plugin id lands in the slot after the plugin-id slot, and `null` lands where the plugin id belongs. So the outline has no owner. `AnylineWebView` makes it worse: its `drawFeedback` passes `scanMode` rather than `pluginId` on to `updateShape`, so even a correct id would be dropped. I'll swap the two arguments at the call site so `id` goes in the plugin-id position. I'll also forward `pluginId` in the web view. The other `drawFeedback` callers in this method probably already pass their arguments in the right order, but that still needs a look. I prefer swapping the arguments to adding a new overload, because the signature already has a slot for the id.

I also see that `SerialScanViewComposite.startWithId` calls `start()` on whatever `getPluginAt` returns. For an id the composite doesn't hold, that value is probably null. So I'll guard the call to make an unknown id start nothing. The composite test should pin that down: after starting "b", calling `startWithId("x")` must leave plugin 0 not running and must not throw. For the feedback, a test should draw a Square and check that the shape is recorded under the reporting plugin's id.